The small function classes in the feature-update flow implement an opaque interface with a method called "a", which makes them hard to read and to reuse with standard Rx operators. They should implement RxJava's own single-argument function type and keep exactly the same behaviour.

FeaturesVinFilterFunc wraps an UpdateFeaturesUseCase and, given an emitted object, casts it to SeatCar and returns useCase.updateCarFeatures for it. Its comment says every car is mapped and none is dropped. Right now it implements bjj with a method a(Object), and create returns bjj. That interface name tells a reader nothing. I want the class to implement rx.functions.Func1 and override call(Object), with create returning Func1. I considered keeping bjj as a thin alias over Func1, but that keeps the unclear name around, so I would rather switch directly.

The same swap is going into the sibling functions (FeaturesCarFunc, FeaturesCountryFunc, FeaturesRefreshFunc, the flatten functions) and into the action class, which moves to Action0. Callers that invoke a(...) or store the result as bjj probably need a look. Behaviour stays the same: a non-SeatCar value still throws ClassCastException. A test should check that call forwards the car to updateCarFeatures and returns its result.